The image-preview click handling still reaches for the adapter's old field names, the image list called images and the popup called popupWindow. The adapter now exposes them under different names, so this handler no longer matches it. The preview should behave exactly as before. Tapping a thumbnail should open the full-screen pager on the tapped picture, with a one-based "n/total" counter, inside the shared black popup. This matters because the preview cannot compile or work until the handler agrees with the adapter.

On a click, ImagePreviewClickListener builds a RelativeLayout container. It holds a PhotoViewPager backed by a LoanImageAdapter over the adapter's image list, moves the pager to the clicked position, and adds a white TextView showing (position + 1) + "/" + total. It then sets that container as the content of the adapter's shared popup, with a black background and the toast animation, and shows it centred on the activity's decor view. The handler reads these through the adapter's fields images and popupWindow. The adapter now calls them paths and popup, so every one of those references has to follow.

I am only renaming references. The pager's source list, the counter's denominator and the four popup calls all keep their meaning and their order. In particular, setCurrentItem still comes after setAdapter, because with no adapter there is no page to move to. A local alias or accessor would also work, but plain field access is how the code already reaches the adapter, so I keep that style.

PageCounterListener also reads listener.adapter.images.size() to refresh the counter when the page changes. It needs the same move to paths, or the counter and the pager's total would disagree. Other places that still use the old names probably need the same update. A test should check that clicking index 0 of five paths shows "1/5" and opens the pager on the first item, that a page change updates the counter to match, and that the popup is shown with its content replaced on each click.